The login aspect and the permission interceptor each carry their own inline copy of the token signature check, and the user utilities already hold the same check privately. Three copies can drift apart, so a token might be accepted in one place and rejected in another. The check should live in one shared place, keeping today's behaviour: a bad signature is reported as "not logged in".

Right now `ClientLoginAspect` reads the `token` header and parses it with `JWTUtil.parseToken`. It then checks the signature inline against `jwtKey` through `Validator.isTrue`, failing with `AuthErrorConstants.NOT_LOGIN`, before reading `exp`. `PermissionInterceptor` has the same inline line. `UserUtils.checkSignature` already does exactly this and raises the same NOT_LOGIN error, but it is private. Rather than add another helper or keep copying the line, I'll make that existing method public and call it from both places. It already matches the current behaviour, and its doc comment records that a bad signature fails the same way as expiry.

In the aspect, the `JWTSignerUtil` and `StandardCharsets` imports become unused and can go, and I'll add the `UserUtils` import. `Validator` and `ErrorMsg` are probably still used by the expiry check further down, but I need to confirm that before touching those imports. In the interceptor the call stays inside the existing `try`, so its `RuntimeException` handler still turns a failure into the not-logged-in response. A test should pin down two things for the aspect. A token with a wrong signature must still fail with NOT_LOGIN's code and message. A correctly signed token must get through to the `exp` check.